The instance initializer in PageDataSender casts small constants to byte when filling the command buffers strcmdConf and strcmdStat. The casts are redundant noise that static analysis flags. The code should read cleanly, and the bytes written must stay exactly the same.

The initializer block fills strcmdConf and strcmdStat with literals like 31, 20 and 1, each wrapped in an explicit (byte) cast. Java already narrows a constant int expression on assignment to a byte array element when the value fits in -128..127. All three values fit, so each cast adds nothing and only draws warnings. Dropping them leaves every stored value unchanged: index 0 is still 31, index 2 is still 20, and strcmdStat[3] is still 1.

The edge case to watch is a constant above 127, such as 0x80 or 0xFF. That would stop compiling without the cast, so any such cast must stay. None of the values in this block are like that. The same cleanup probably applies in the related files, and each one needs checking for out-of-range literals. A test should compare the initialized strcmdConf and strcmdStat contents byte for byte against the expected values.